The app's task helper still points at the old framework service packages, which now live under the core packages. It can only start a task tied to a future. App code needs to start a task without a future and to cancel a task it has already handed off.

Right now TaskExecutor does one thing: its single execute(task, taskFuture) forwards to the executor it holds. It imports ServiceFactory and TaskService from com.raldalia.framework, but those types are now in com.raldalia.core, so the imports have to follow them. The core TaskService declares three operations: execute with no future, execute with a future (skipped if the future is already cancelled, and a null future is ignored), and cancel. I will make TaskExecutor forward all three, so callers keep using this one helper instead of looking up the service themselves. Cancel goes straight to the service without extra logic, so the rules stay in one place.

Edge cases follow DefaultTaskService. Cancel with a null future only flags the task, and only if it is a BaseTask. A plain Runnable gets just its future cancelled. A BaseTask cancelled before it starts skips doInBackground, but onPostResult still runs on the main looper with cancelled set to true. Other app code probably still imports the framework packages and needs a look. A test should check that each TaskExecutor method reaches the service, and that cancelling a BaseTask before it runs leaves its work undone.